Asset Care keeps its own copy of the image picker entry: a gallery file path or raw image bytes, plus a selection flag, that can be passed through Intent extras. Vigilance already has the same class with the same fields and the same parcel format. The two copies can drift apart, and a fix in one does not reach the other. I want Asset Care to use the shared behaviour. Its screens must keep working unchanged: they should still construct and read entries as their own type, and they should still get that type back when entries are unparcelled.

The Asset Care ImageSelector now holds path, isSelected and bytes itself, with getters and setters. It has three constructors. The path constructor stores the path and flag. The bytes constructor stores the bytes and marks the entry selected. A Parcel constructor reads path, then the flag as a byte compared with zero, then the byte array. writeToParcel writes the same three fields in the same order, and describeContents returns 0. All of this duplicates vigilance's ImageSelector in the Leads.AO.image_selection package. This is part of a wider cleanup: the pagers now extend their inc_recovery and dashboard counterparts, and callers build the auth header through MainActivity.

I plan to make this class extend vigilance's ImageSelector and keep only its three constructors, each passing straight to super. That drops the fields, accessors, writeToParcel and describeContents. I keep the class under its own package name instead of changing every call site to import vigilance's type. Asset Care screens probably read lists with this package's CREATOR and expect this type back. I keep a static CREATOR here that builds the subclass through the Parcel constructor, which hides the parent's CREATOR. Unparcelling then yields the Asset Care type, and newArray returns an array of it.

Before relying on this I still need to check several things in vigilance's class. It must not be final. Its path, bytes and Parcel constructors must be reachable from this package. Its Parcel constructor must read fields in the order its writeToParcel writes them. Its bytes constructor should also start the entry selected. I also need to check whether any code in this package used the package-private fields directly, since those fields no longer live here. A test should round-trip both a path entry and a bytes entry through a Parcel using this CREATOR. It should assert that the result is this subclass with path, flag and bytes intact.